The upload chain action that resolves a medium ID branches on HTTP status codes written as bare numbers such as 401, 403 and 404. That makes the intent harder to read and out of step with the rest of the networking code, which is moving to named status constants. The action should express these statuses by name, and its retry and failure behaviour must stay exactly as it is.

In GetMediumIdAction there are two switch statements that run when a cloud call fails. The first looks at the lookup response: 401 and 403 mark the upload FAILURE_UNRECOVERABLE with no retry, and 404 means no upload exists for this gumi, so it goes on to create the media. The second switch looks at the create-media response, where 401, 403 and 422 are unrecoverable. Bare numbers make the reader recall what each one means. The same cleanup is happening in GetUploadAction, the analytics and OTA services and the account classes, so I'll follow that pattern and use the java.net.HttpURLConnection constants instead of adding a constants class of our own.

The only thing needing care is 422. HttpURLConnection has no constant for it, so it stays a literal next to the named cases. Giving it a local name would be inconsistent with the rest of this cleanup, so I'll leave it. The constants are compile-time ints with the same values, so the case labels stay valid and no branch changes. I need one new import. A test should pin each of these codes to its present status and shouldRetry result, for both the lookup and the create paths.